The remove-liquidity observer that reacts to a loaded id still starts its background job using an unclear dispatcher field and an older way of building the coroutine body. The neighbouring liquidity observers have moved on, so this one should match them, keep compiling and still run the load on the IO dispatcher within the view model's lifetime.

Right now the observer casts the incoming value to a Long and checks that the view model and mediator are non-null. It then launches through u1 on the view model scope from q.k.b.f.C, passing m.a.q0.b as the dispatcher and a RemoveLpCompleteContinuation built with a trailing null completion argument. The sibling observers, such as the reset observer, now pass kotlinx.coroutines.Dispatchers.getIO() and a (scope, cont) lambda that calls invoke(cont) on a freshly built continuation. I'll probably need to confirm that RemoveLpCompleteContinuation no longer takes the null argument and exposes invoke.

I'm only swapping the dispatcher and the way the body is built. The scope, the 0 and 2 arguments and the trailing null stay as they are, so start behaviour and cancellation with the view model should not change. The Long may be null, and I'm not adding any handling for that here. A test should check that a new id starts exactly one job on the IO dispatcher, and that the job writes its result into the captured mediatorLiveData.